The debug-logging switch on `EdDataConstant` is moving to a different name. Every place that checks the old `LOGGING_ENABLED` switch before calling Timber has to move too. That includes `InsightsActivity` and many presenters, adapters, activities and modules. Otherwise the build breaks, or the logs are governed by a stale switch. Logging should stay gated by the one project-wide flag, and nothing else about error handling should change.

Right now `InsightsActivity` checks `EdDataConstant.LOGGING_ENABLED` before each `Timber.e` call. These calls sit in the `addCard()` error callback, the `onRequestPermissionsResult` catch block and the `setupBottomSheet` catch block. They also sit in the two session-manager `onError` handlers that fetch the user and the logged-in user's organization. The gating constant on `EdDataConstant` is probably being renamed to `enableFlag`, so each of these guards has to reference the new name. The same pattern repeats across many other files, in Kotlin and Java. Examples are `CommentActivity`, `AddSkillPresenter`, `MDSkillPassportPresenter`, `ForumPostDetailModule` and `OnBoardingRequestHolder`. I'll update them all in one sweep rather than keep a deprecated alias. An alias would leave two names for one switch, and call sites would drift.

The swap has to be purely mechanical. Only the condition changes; each guard's body and everything after it stay exactly as they are. In the two session-manager handlers, `addInsightsFragment()` sits outside the guard, so the fragment still loads on error whatever the flag says. I still need to check whether `enableFlag` is a compile-time constant or a mutable field. If it can change at runtime, logging could toggle mid-session, which is probably fine but worth knowing. A build of both the Java and Kotlin sources should confirm no old references remain. A focused test should pin down that with the flag off, these error paths emit no Timber output, and that `addInsightsFragment()` is still invoked.